In several presenters, and in one activity, the parsed response is stored in a local named uploadPictureModel. This happens even when the value is a UserInfo, a picture code, a wallet, or a list of messages, products or banners. The misleading name makes the code hard to read. Each local should be named for what it actually holds.

In LoginPresenter, the login callback parses the response JSON into a UserInfo. The picture-code callback parses it into a PictureCodeModle. Both store the result in a local called uploadPictureModel and pass it to the view. The name looks copy-pasted from an upload handler, and it says nothing true about either value. The same name shows up in SettingPresenter, MsgRecordPresenter, ConstellationPresenter and InviteFrendActivity. I'll rename it everywhere at once so the pattern doesn't survive in one corner.

The names will follow the type: userInfo, pictureCode, wallet, msgList, productList, bannerList, and registerUrlData for the TempData that supplies the QR code URL. These are block-local variables, so behaviour doesn't change. The parsing and the calls to userLoginSuccess and getPictureCodeSuccess stay exactly as they are. I only need to check that no new name clashes with a field or another local in the same scope. A compile and the existing flows are enough to confirm it. No new test is needed, since nothing observable changes.